The billing helper class works, but parts of it are hard to read and easy to misread. A `BillingResult` is held in a variable called `responseCode` while the actual integer code is called `responseId`. The query callbacks take raw `List` parameters and need casts. A query params object is named `params1`, and JSON decoding builds a throwaway object first. I'd like this tidied up: clear names, properly typed lists, no redundant calls. Nothing the JavaScript side receives should change: the same reply fields, the same response-code strings and the same logging.

This is a readability pass over the billing helper, and behaviour must not move. Right now `decode` creates an empty `JSONObject`, replaces it with the parsed one inside the try, and returns it after the catch. The catch rethrows as a `RuntimeException`, so the empty placeholder can never be returned. Returning the parsed object straight from the try says the same thing with less noise. The documented behaviour still holds: malformed JSON throws inside the posted task and that request gets no reply.

The naming in the launch path is what actually misleads. `billingClient.launchBillingFlow` returns a `BillingResult`, but it is stored as `responseCode`, and the int from `getResponseCode()` is stored as `responseId`. Anyone reading the log line or the `rspCode` assignment has to stop and work out which is which. I'll call the result `billingResult` and the int `responseCode`, matching how the other callbacks in this class already name their `BillingResult`. I'll also drop the stray parentheses around `billingFlowParams`. The log text and `rspCode = responseCode + ""` produce exactly the same strings as before. In the product query, `params1` becomes `params`. Nothing else in that method is named `params`, so there is no clash.

The callbacks `onQueryPurchasesResponse` and `onQueryProductsResponse` take raw `List`, which is why the product loop casts each element to `ProductDetails`. I'll type them as `List<Purchase>` and `List<ProductDetails>`. I'd rather fix the parameter types than keep the raw types and suppress warnings. The lambdas passed to the Play Billing listeners already receive typed lists, so the call sites should compile unchanged, and the cast goes away. I still need to check that `handlePurchasesUpdated` accepts a `List<Purchase>`. Since it is also used as the purchases-updated path, it probably does already, but I'll verify before relying on it.

In the purchase serialization, `purchase.getProducts()` returns a list of strings, so `.get(0).toString()` just returns the same string. Dropping `toString()` changes nothing in the reply. I'm not changing anything else about that line. It still reports only the first product id, as the comment says, and an empty product list would fail there the same way as before. Handling that case is a separate question and outside this pass. Likewise, the product-details map still only grows, and non-zero response codes still strip `cont` from the reply. I'm leaving those alone.

Nothing outside this file needs to change, because every edit is internal to private methods and local variables. To confirm it is behaviour-neutral, a test or manual check should pin down a few things: a purchase query reply still carries the same fields, including `sku` as the plain product id string; a launch reply still reports the integer response code as a string; a product query with response code 0 still fills the reply and caches details by product id; and malformed request JSON still produces no reply. Compiling without raw-type warnings on the two callbacks is the other signal that the typing is right.